On the billing screen, after I edit the customer's billing address and save, I come back to the same old address. It only updates once I leave the booking and open it again. Likewise, when I edit a service from the service list, the billing screen does not show the change. The billing screen should show the saved address and the edited services as soon as I return, so the invoice I'm about to send isn't built from stale details.

Today the billing fragment opens the address editor with plain startActivity, passing "isJobAddress" false. Nothing comes back to the fragment when that screen closes, so the displayed billing address keeps whatever it had before. The fragment already defines EDIT_SERVICE_REQUEST_CODE, but onActivityResult only reloads services for ADD_SERVICE_REQUEST_CODE. An edited-service result that the host hands on with RESULT_OK therefore falls through to the generic RESULT_OK branch. Per its comment, that branch is meant for the payment and refund codes 11 and 22, which read the "amount" and "paymentType" extras, so it probably does the wrong thing or nothing useful for a service edit.

I'll launch the address editor with startActivityForResult under a new code, 1002. It must not clash with 1001, 3001, 11 or 22. I'll also handle the edit-service code alongside the add code, since both screens save to the database. On RESULT_OK for the address code, I re-read the booking by booking_id and call refreshBookingAddress. I won't rely on the "bookingId" result extra, which also avoids trouble if data comes back null. JobFragment gets the same treatment for adding a job address.

I still need to check that refreshBookingAddress exists in this fragment, and that it renders the customer's billing address rather than a job address. A cancelled edit should leave the screen untouched. A test should pin down that a saved billing address and an edited service both appear on return, and that payment code 11 still re-renders billing.